The ID-card OCR endpoint's base URL is hardcoded inside the name-authentication model. It cannot be changed per environment or kept alongside the app's other API addresses. The OCR host should come from the shared API configuration, like the rest of the endpoints.

Right now NameAuthModel checks whether RetrofitUrlManager already has a mapping for the "aliyun-ocr" domain. If `fetchDomain` returns null, it registers a literal URL written directly in the model, then calls `recognizeIdCard` on AuthService. That literal is the only place the OCR host lives. Switching environments or providers would mean editing this model, and other code that needs the same host could drift. The shared `Api` object in commonsdk's http package is probably where base URLs already live, so I'll expose the OCR URL there as `Api.ocrApiUrl` and read it here. That also means adding the definition in that other file.

I keep the null check as it is. The domain is still registered only once, and any mapping set elsewhere earlier is not overwritten. A test should confirm two things. First, after the first call, `fetchDomain("aliyun-ocr")` resolves to `Api.ocrApiUrl`. Second, a domain that was already registered stays unchanged.